Throughout the code, the calls that take the first element of a list go through a helper with an unclear short name (`Pc.m.B0` and `Pc.m.D0`). A reader cannot tell which one throws on an empty list and which one returns null. I want these calls to read as plain standard-library calls with self-explaining names, and every caller should keep its current behaviour.

In ActionLambda there are two such calls. When nothing is expected yet, the scramble handler takes the first action of `scrambleList` through `B0` and derives the expected moves from its notation, where a half turn may be done in either direction. The error handler takes the first entry of `scrambleErrorMoves` through `D0` and null-checks the result before comparing notations. From how each result is used, `B0` probably behaves like `first` and `D0` like `firstOrNull`. I'm mapping them to Kotlin's `CollectionsKt.first` and `CollectionsKt.firstOrNull` rather than a local wrapper, because those names state the empty-list behaviour directly.

The same mapping has to be applied wherever the helper appears, including `T0` to `reversed` and `Z0` to `toByteArray`. In files that import `Pc.m`, the import is swapped for `CollectionsKt`. One edge case matters here: the scramble branch is guarded only by the state of `expected`, not by `scrambleList` being non-empty. So `first` will throw on an empty list, and that is probably what happens today as well. A `lastMove` variable elsewhere is filled from the first element, which still needs a look. Tests should pin three things. A first move equal to the first error move removes element 0. An empty error list yields null and takes the other branch. A half-turn scramble move produces both quarter-turn options.